A comment in TodoItemQuery above the TodoItem construction says the argument order must match the RepeatRule constructor. It should name TodoItem, because that is the constructor being called. As written, it misleads anyone who adds a column and checks the argument order.

The code reads each column into a local such as _tmpOccurrenceEditedAt and then calls new TodoItem(...) with twenty-three positional arguments. The comment just before that call warns that the order has to match a constructor, but it names RepeatRule. RepeatRule has nothing to do with this call. Here it only shows up as repeatRuleRepository, the converter for date-time strings, and probably as the type behind _tmpRepeatRuleId. A maintainer who trusts the comment would compare the arguments against the wrong class. Because they are positional, a mistake there could compile and still put values into the wrong fields.

The fix is to replace RepeatRule with TodoItem and leave the rest of the comment alone. The note that a new column needs its index lookup, read and argument added in all three cases still seems right, so I keep it. No code changes, so nothing about behaviour needs a test. It would still be worth checking the other two construction sites for the same mislabelled note.